Intent extra keys and view show/hide logic are written out by hand in several screens. For example, the mine page opens the image viewer with the literal strings "KEY_INDEX" and "KEY_URLS", and the VIP badge toggle is an inline if/else over View.VISIBLE and View.GONE. A typo in one of those strings silently breaks the screen that reads the extra. Callers should use the keys the target screen defines, and the show/hide code should be shorter and consistent.

In MineFrag, openSeeImg builds the intent for SeeImagesActi with raw string keys, so the fragment and the activity must agree on spelling with nothing to check it. I'll make those keys companion constants on SeeImagesActi and reference SeeImagesActi.KEY_INDEX and SeeImagesActi.KEY_URLS here. Their values must stay "KEY_INDEX" and "KEY_URLS", or whatever SeeImagesActi reads on its side has to move to the same constants. BaseActivity does the same thing with KEY_INVALID_TOKEN in a private companion, and that key belongs to LoginActi, so it moves there as LoginActi.KEY_INVALID_TOKEN.

For the VIP badge, the inline if/else over android.view.View constants becomes a shared extension, setVisibleOrGone(condition), in com.h3c.zhiliao.utils next to starter. It beats copying the ternary into every screen. FansDetailActi uses the same pattern for backIcon and nameText, so it switches over too. The nameText condition flips to user.userId != viewModel.dbHelper.userId, because the helper takes "visible when true", and I need to check that it still hides the button on my own page. A unit test should pin down that the extension sets VISIBLE for true and GONE for false. Other places that read these extras by literal string still need a look.